Several Robolectric tests (the compare screen test, the screen-modules DI test, the compression runner test and the pick screen test) each start Koin the same way: the app's own module list plus a hand-written do-nothing AnalyticsService, because the real one needs Firebase. That block is copied verbatim in four places, so when the app's module list changes, each copy has to be found and edited, and the copies can quietly drift apart from each other and from how the app really wires itself. The tests should get the same app-like Koin setup from one shared place.

Right now each of these tests builds its own `analytics` Koin module containing an anonymous AnalyticsService. Its four methods — logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty — all have empty bodies. Each test then calls startKoin with androidContext(app) and the modules getAppModule(), koinModule, dataModule, featureModule, servicesModule and utilsModule, followed by that stub. Some tests keep the stub as a class field and some as a local, but the content is the same every time. It is duplication, not a bug, but it is the kind that causes trouble later: if the app gains a module, each test can fail to resolve something on its own, or worse, keep passing against a wiring the app no longer uses.

I'll put one helper in the shared `testing` package, next to MediaFolder and pump. It takes the Application and returns the Koin instance. Returning Koin rather than the KoinApplication fits how the callers use it: CompareScreenTest chains .get<CompareViewModel>() straight onto it, and CompressionRunnerTest keeps it in a lateinit Koin field. The stub analytics moves inside the helper, together with its explanation about Firebase. I'm not adding a parameter for extra or overriding modules, because no current caller needs one.

Teardown stays the same. Every test still calls stopKoin() in its @After, since startKoin registers a global context and a second start would fail. Each test's file then drops the imports it no longer uses, such as Bundle, AnalyticsService, the app.di modules, androidContext, startKoin and module. The tests' assertions don't change at all, so the check is simply that all four still pass as they did. ScreenModulesTest in particular still shows that the real module graph resolves with only analytics replaced.